When the floating camera bubble is flung toward a screen edge and the screen then rotates, it should dock half past the edge it was thrown toward. Today it ends up fully on screen instead. Its side choice ignores the fling, and the half-hidden position never takes effect. A later tap should still slide it back out to sit flush with the edge.

The comment on onConfigurationChanged in FloatCameraView says the docking side is picked like the ball's snapToEdge without keepOnTop, from the velocity left by the last gesture. But onTouchEvent sets velocityX to 0 at the end of every gesture, so after any completed fling that velocity is always 0 and the fling direction is lost. I'll clear velocityX when a new gesture goes down instead of when it ends. A fresh gesture still starts clean, and the last fling survives until the rotation arrives. The second cause is in moveBy: it clamps x to [0, screen width minus view width], so a docked target of minus half the width gets pulled back to 0. That is probably why docking never shows.

I won't drop the clamp. I'll only widen it while the view is docked or edgeHelper is scrolling it out of the dock, so half the width may sit past either edge. Undocked dragging still keeps the whole view on screen, and the y clamp stays as it is.

The test should fling left with a series of moves, check x is 0 afterward, and trigger onConfigurationChanged. Then x should be minus half the width and docked true. A tap after that should slide x back to 0, which covers the widened clamp during the slide-out.